When the login screen opens without several runtime permissions, it fires several permission requests one after another. On Android, overlapping requests are not handled well, so some prompts get dropped or misbehave. The screen should ask for only one missing permission at a time.

Right now the login activity checks each permission with its own independent if block. A failed check before line 462 triggers a request with code 104. Separate checks follow for WRITE_EXTERNAL_STORAGE (code 101) and ACCESS_FINE_LOCATION (code 103). When several are missing, ActivityCompat.requestPermissions is called more than once in a row. While one request is still pending, the framework does not handle a second one properly, so the user may never see some of the dialogs. The simplest fix is to chain the checks with else if. Then only the first missing permission in the sequence is requested on each pass, and the request codes stay the same. I could instead merge everything into a single request with an array of permissions. That would change how results arrive by request code, though, so I am keeping separate codes.

The catch is that the later permissions now depend on something re-running this check after a grant or denial. The onRequestPermissionsResult handling needs a look to confirm it calls back into this sequence. If it does not, the storage and location permissions may never be requested. A test should check that with several permissions missing, exactly one request goes out. It should also check that once that request is answered, the next missing permission is asked for.